When the shake-to-open interstitial falls back to the plain accelerometer, gravity is part of every reading. A phone lying still already reports a magnitude near 9.8, so it may count as a shake. Only real motion beyond gravity should trigger it.

Today the sensor listener squares x, y and z and compares that sum against SHAKE_THRESHOLD squared. Using squares avoids a sqrt, and the check is fine for a sensor that already has gravity removed. The listener can also be driven by Sensor.TYPE_ACCELEROMETER, and that sensor includes gravity. There the resting magnitude is about SensorManager.GRAVITY_EARTH, and whether that alone passes depends on how SHAKE_THRESHOLD compares with roughly 9.8, which I should check. Either way, the threshold means something different for each sensor type.

I'll keep the squared comparison and, only when sensor.type is TYPE_ACCELEROMETER, take the real magnitude and subtract GRAVITY_EARTH. I then square the difference so the existing comparison still applies. Squaring also makes a sudden drop toward free fall count as motion, the same as a sharp jolt. This costs one sqrt, but only on that path. The other sensor path stays exactly as it is. A test should check that a resting (0, 0, 9.81) reading on TYPE_ACCELEROMETER does not trigger, and that a gravity-free reading above the threshold still does.